Interrupting a MulticastThread does not reliably shut it down. The interrupt can be swallowed, and the per-socket receiving threads stay blocked in receive and keep running. Stopping discovery should end the main thread and all its receiver threads, so nothing leaks across restarts or tests.

In MulticastThread.run the initial one-second sleep and the 100 ms polling sleep both catch InterruptedException and do nothing with it. Catching it clears the interrupt flag, so the loop that waits for an interrupt probably never sees one. Even when it does reach the shutdown step, it only calls interrupt() on each listener thread. A thread blocked in socket.receive does not wake on interrupt, so the listeners hang. The fix is to call interrupt() again in both catch blocks and to close each socket after interrupting its listener.

Closing the socket makes receive throw an IOException. The receive catch currently only prints the message and then falls through, so it needs a continue to get back to the loop check. At exit, leaveGroup has to be skipped when the socket is already closed. The test should snapshot the running threads, start and interrupt the thread, and then assert that the main thread and every new MulticastSocket_ thread end within a join timeout.